The wallpaper viewer misbehaves in several places. The second and later sound clips often fail to play, because the player is not reset when the previous clip has already finished. Choosing "set wallpaper" can crash when no image is loaded, or use a bitmap that changes while the background work runs. Screens that are large in only one dimension are wrongly treated as large or normal. Tall images are shifted down instead of centred, which leaves a black band and crops the bottom. Teardown can crash when the player is already gone. All of these should just work.

The sound path in this activity reuses a single MediaPlayer. Before it loads the next clip, it calls stop() and reset() only when isPlaying() is true. If the last clip finished by itself, the player is in the completed state and not playing, so reset is skipped. setDataSource then runs outside the idle state and throws IllegalStateException. The catch block makes it worse: it resets and then calls start() on a player with no source, which is also illegal. I will keep the stop() inside the isPlaying() check and call reset() every time before setDataSource. In the catch block I will reset and log the error, with no attempt to start.

setWallpaperFun reads curBitmap directly. It opens the progress dialog and then hands curBitmap to combinHImageS2B on a new thread. If curBitmap is null, the worker fails. Even when it is not null, the field can probably be replaced or recycled on the UI thread while the worker is still combining. I will return early when curBitmap is null, so no dialog is shown for nothing. I will also take an immutable ARGB_8888 copy on the calling thread, captured as a final local, and give only that copy to the worker. Synchronising on the field would also work, but the UI would have to wait on the wallpaper work. A snapshot is simpler, costs one bitmap's worth of memory, and keeps the worker independent of whatever the user does next.

The screen checks are logically wrong. isLargeScreen returns false only when both dimensions are under the portrait thresholds, or both are under the landscape thresholds. A display that clears just one dimension in each orientation counts as large. isNormalScreen has the same flaw with the NORMAL_ constants. The intent is for a screen to qualify when both dimensions meet the threshold in either orientation. I will express the false case as (width short OR height short) for portrait AND the same for landscape. That is exactly the negation of "portrait fits or landscape fits". I will keep the existing return-false / return-true shape rather than rewrite the methods.

In the centring code, offset is iScaleH minus iScreenHeight. When it is positive the scaled image is taller than the screen, and top is set to +offset/2. That pushes the image down, so it leaves black above it and cuts off more at the bottom. Drawing at -offset/2 moves the overflow evenly off both edges, which is what the "over black" comment intends. The zero branch for images that fit stays as it is.

Teardown checks player for null before calling stop(), but then calls release() unconditionally. If teardown runs twice, or the player was never created, this throws a NullPointerException. I will guard release() as well and keep the assignment to null after it.

Tests should cover the following. Play a clip, let it complete, and confirm that the next clip plays with no IllegalStateException. Call setWallpaperFun with a null bitmap and confirm nothing happens. Change curBitmap during the work and confirm the wallpaper comes from the snapshot. Feed both screen checks dimensions that pass in portrait, pass in landscape, exceed only one threshold, and sit exactly at the thresholds. Confirm that a tall scaled image is drawn at a negative top equal to half the overflow. The same activity exists in other modules, and the copies probably need the same fixes, so I will check them as well.